Several view binding classes, including the one for the recommended take-away merchant card, look up their child views through identifiers under R.id_2, an unusual name whose meaning is unclear. These should be the same resource IDs the layouts declare for each view, such as cl_info, image_widget and the restaurant_item_* views. If they are not, binding probably fails or finds the wrong views at runtime, and the missing-view error names the wrong thing. Every binding should resolve its children by the standard layout view IDs so cards and list items bind reliably.

The bind method walks the required children in field order inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id) and, if the result is null, breaks out with id still holding that view's ID so the error below can name it. In this merchant card that covers clInfo, imageWidget, the mark, monthly sale, name, per-capita, rank-and-propagate and tag-flow-pack-up views. The trouble is where the IDs come from: each is read from R.id_2 rather than R.id. It is unclear what R.id_2 is. The layouts' view IDs are probably generated into R.id, so these lookups most likely do not match the layouts at all.

The fix I want is to point every lookup at R.id under the same field names. I will not add an alias class that mirrors id_2, because that keeps two ID namespaces alive and leaves room for them to drift apart. The control flow stays exactly as it is: the lookup order, the null checks, the break to missingId, and the declared types. That includes the custom RestaurantItemRankAndPropagateView and MaterialTagFlowLayout. The generic lookup still casts implicitly, so a view of the wrong type under one of these IDs still fails with ClassCastException rather than the missing-view error. Some names, such as image_widget, restaurant_item_mark and tv_seal, are used by several layouts. Under R.id they share one value, which is the normal case for view IDs.

The same substitution is needed in the other bindings: the information view V2, the labels view, the local-life group commodity card, the take-away product card, and probably more. I'll search the project for any remaining R.id_2 uses. A test should bind each layout and check that every field is non-null. It should also remove one required child and check that the error names that child's ID.